The printer helpers expose five differently named entry points, prepareForPrint (two forms), scaleToFit, refreshPrintView and notifyLayoutReady, that all just print the view. Callers read as if they only lay out or refresh. I want one clearly named call used everywhere, so screens say plainly that they print.

In the printer helpers, prepareForPrint (as a plain function and as a View extension under a JvmName), scaleToFit, refreshPrintView and notifyLayoutReady each just call printViewBitmap(view, 1). Names like scaleToFit or notifyLayoutReady suggest a layout step, yet each one sends the view to the printer. In this preview screen, prepareForPrint(print_layout) runs after width, measuring and centring, and it actually prints. I'm dropping these aliases and having every caller use printOrderView, which probably already exists in both plain and extension forms next to printView and printLayoutView. I'm not adding yet another alias.

The same swap is needed in the exchange-order preview, and in the sales-order detail, sales-return success and purchase-return detail screens in both the logo-loaded and logo-failed paths. After removal I'll search for any leftover caller, Java included for the prepareForPrintOf JvmName. Behaviour should stay the same. A test should check that each screen still triggers exactly one printViewBitmap call with argument 1 per print.